When arming from the subsystem screen, the app crashes if the controller reports a checked arm-fault result with no subsystem fault entries, or with one whose inner fault object is missing. A missing or empty subsystem fault list should be treated as no subsystem faults, so arming continues or the fault list shows, with no crash.

When ArmFault.status is checked, the presenter reads SubSysFaultList[0].SubSysFault in two places. The first read sets the `empty` check. The second read passes armWithFault to view.showSubsystems. Both reads assume the list exists, has at least one element, and that its SubSysFault is set. If any of those is missing, the code throws (an index or null error), so the user never sees the result. SysFault is already read null-safely, and the comment above the check says a missing list should count as empty. The subsystem access just didn't follow that rule.

I'll make both reads safe with ?. and getOrNull(0). With no subsystem entry, `empty` becomes true, so arming goes straight on when SysFault is empty too. I'll default armWithFault to true. That keeps the user able to arm when only system faults are listed and the subsystem entry is absent. Refusing instead would block them for a missing field rather than a real fault. Tests should cover a null list, an empty list, and an entry with a null SubSysFault, both with and without system faults.